The order screen's view binding calls helpers on Butter Knife's internal package through single-letter names (`c.b`), which do not match the library's published API. The same single-letter calls appear in the other order-module bindings. We want MyOrderActivity's title bar, view pager and tab layout bound through the library's real, readable helper names, so the module compiles and stays maintainable.

MyOrderActivity_ViewBinding currently imports `butterknife.internal.c` and assigns `mTitleBar`, `mViewPager` and `mTabLayout` through `c.b(view, id, description, type)`. The argument shape (view, resource id, "field '...'" text, expected class) matches the library's required-view-as-type lookup, so `c.b` is probably that call under an unclear name. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping every id, description string and class exactly as they are. I am not adding a wrapper or alias for `c`. That would keep the unclear naming alive and hide the real API.

The other order-module files need the same treatment. These include the mall and Taobao view holders, the mall fragment (where `c.a` becomes `findRequiredView`), and MyOrderActivity's own TabLayout calls such as `setupWithViewPager`, `getTabAt` and `setCustomView`. If any of them keep the old names, the build probably still breaks. A test should inflate the order screen and check that all three fields are non-null and of the right type. It should also check that a missing id fails with the "field 'mTitleBar'" description in the message.